TermsDialog's abstract hook is called onAccept, but the dialog's button is a confirm button. The hook should be renamed onConfirm so the callback name matches the action the user takes. The class doc, the inline comment, and every subclass should use the same name.

TermsDialog shows the signup terms with a confirmButton. Its click listener calls the abstract onAccept and then dismiss(), so the subclass runs its logic while the dialog is still visible. The code around the hook, including the button and the listener, describes confirming, but the hook says "accept." That mismatch is the whole problem. The behavior is fine and should stay as it is: the hook is still called before dismiss(), and the ordering comment stays, just with the new name.

Renaming the abstract method breaks every subclass that overrides onAccept. Those probably include anonymous subclasses created where the dialog is shown. Each one has to be renamed to onConfirm, or the build fails on the missing implementation. I'll search the project for onAccept overrides and any direct calls to it. The class Javadoc also names the hook, so it gets updated too. A test should check that clicking the confirm button calls onConfirm exactly once, before the dialog is dismissed.